The scan card binding still types its two card slots, the first and second card info, as the old placement type. Meanwhile the rest of the ad code — native and interstitial listeners, revenue tracking, feature info beans, activities and the sibling scan-progress bindings — is being unified on a single ad unit enum. Left alone, this binding either stops compiling or needs conversions at every call site. The card info variables should accept the same ad unit type everything else uses. The checkbox helper should come from its new home. Binding behaviour must not change.

Right now ScanCardBinding accepts AdPlacement for variable ids 12 and 9 in setVariable. It casts the incoming object and routes it to setSecondCardInfo or setCardInfo. Those setters store the value in secondCardInfo or cardInfo, OR a dirty bit into dirtyFlags (1 for the second card, 64 for the first) and trigger a rebind. The bindings pass reads both fields into locals before drawing. The class also imports CheckBoxUtils from the widget package. Across the project the ad identifiers are moving to one AdUnit enum in the adunit package: ScanProgressBinding's firstItem/secondItem, NativeAdListener, InterstitialShowCallback, TopOnRevenueTracker, FunctionInfo's configMob and WifiAc's interstitial unit have all switched. CheckBoxUtils is now imported from util elsewhere too.

The simplest consistent fix is to retype things, not adapt them. The setters, the casts in setVariable and the local variables in the bindings pass all become AdUnit, and the imports change to match. I could keep AdPlacement and map between the two at the edges, but that leaves two parallel identifier types for the same ad slot, which is what this refactor is removing. The setters are overrides, so the abstract declarations in ItemCardBinding2 and the backing fields probably need the same retype. I still need to check that base class, along with any layout or adapter code that passes values through setVariable or calls these setters directly. I'll leave the local names like adPlacement alone. They are cosmetic, and keeping them holds the change to types only.

Edge cases: the variable ids, dirty-bit values and the dispatch order in setVariable stay exactly as they are, so invalidation behaviour does not change. Anything that still passes an old placement object through the generic setVariable path would now fail the cast at runtime, not at compile time, so I need to search for those callers. A test should bind an AdUnit under ids 9 and 12 and assert that setVariable returns true. It should also assert that cardInfo and secondCardInfo hold the value and that the expected dirty bits are set before the rebind.